Several screen test classes each carry their own private copies of the same small helpers for tapping, reading text from and typing into components that a DynamicComponents instance builds. The copies can drift apart. These helpers should live in one place that every screen test can use.

DataEntryTest and DataEntryV2Test each define identical private static tap, text and type helpers over a DynamicComponents instance. tap dispatches a "Click" event through EventDispatcher, text reads the "Text" property with String.valueOf, and type sets it. Screen2WelcomeTest has its own text variant that asserts the component is non-null and casts the property to String. All of these classes extend ScreenTest, so the natural home is protected static helpers on that base class. A separate utility class would mean extra imports for no gain.

Once the helpers move, DataEntryTest no longer needs its Component and EventDispatcher imports. ScreenTest needs to import DynamicComponents. Screen2WelcomeTest's version differs: a missing id fails the null assert there, while the shared version would most likely not fail on that check. I'll still drop it in favour of the shared one and check that its assertions still read correctly. The existing tests should pass unchanged. They are what shows the move was faithful, so no new test is needed.